The family solteren record screen, like the other family, recommend and search screens, still calls the old showToast entry point on ToastUtils. Its failure messages and the "live room closed" notice should go through the toast helper's current show method. The behaviour of those messages should stay the same, with every screen reporting errors through one consistent API.

In FamilySolterenRecordFragment there are three places that pop a toast, and each calls ToastUtils.showToast with the activity. One is the failure branch of the first observer, which shows model.errMsg, or R.string.failure when that is empty. The other two are in the join-room observer: R.string.live_room_close_title when the room is not live, and the errMsg-or-failure text when joining fails. The same pattern is being moved to ToastUtils.show in FamilyAnchorFragment, RecommendFragment and SearchActivity. Those call sites pass both a resource id and a String, so show probably has overloads for both, much as showToast was used. I rename the calls only. The arguments, the empty-errMsg fallback and the branching all stay exactly as they are.

I am not touching the openStreamRoom call here. In SearchActivity pkTag becomes a String, and this file passes data.getPk_tag() straight through, so it likely compiles either way, but I'll confirm the types match. A test, if any, should check that an empty errMsg still shows the failure string and that a closed room shows the close title.